When a filter is applied in the video editor, the exported clip comes out silent because the filter step throws the soundtrack away, so users lose the original audio. The editor's basic data set-up also only runs when the source video file exists, which leaves the screen half-initialised otherwise. The filtered output should keep its audio, and the set-up should always run.

In startMediaCodec, the filter step builds a VideoComposer from the source into targetFile1 with setIncludeAudio(false). The setMute(false) call in the same chain has no effect, because the audio track is never written. The crop step then receives a file with no audio, so every filtered export is silent. Its doc comment even says "without audio". I could instead re-mux the original audio after cropping, but the composer already supports carrying the track. Turning on setIncludeAudio(true) is the smallest change, and it keeps audio and video in sync through the later steps. I need to check that VideoComposer behaves when the source has no audio track at all, and that later music or speed steps still handle an input that now has sound. The doc comment needs updating too.

In onCreate, initDate() only runs inside the file.exists() branch, as the first call after the check. I want it to run before the check, so its state is set whether or not mVideoPath exists. I still need to confirm that initDate does not itself read the file. A test should run the filter step and probe targetFile1 for an audio stream. It should also launch the activity with a missing path and check that nothing fails.